The overlay over a talking actor is switched on and off under two different names: some scripts set `active`, others set `enabled`. The two can disagree, so whether the overlay actually shows is unclear. I want one switch that the quest scripts, including the store clerk's quest, all use to show and hide it.

Today this quest sets `overlay.active` to true on the clerk at step 5, when the display-stand line plays. It sets it back to false at step 9. `ActorOverlay` carries both `enabled` and `active`, and `isOn()` ORs them. Turning one off therefore leaves the overlay on if anything had set the other. `GruffActor` turns its demiAvatar off through `enabled`, so the two paths cross. I'm folding the two into a single `enabled`, rather than keeping `active`, because the home and store scripts and `GruffActor` already speak `enabled`. It defaults to true and feeds `isVisible()`, so the overlay only shows while it is enabled and the entity itself is visible.

Every script that sets `active` has to move to `enabled`, and so does the one that toggled `visible`. Otherwise they stop compiling or act on the wrong switch. Because the default becomes on, I still need to check that the clerk's overlay starts off before step 5. A test should pin that the overlay is visible from step 5 until step 9 and hidden afterwards.